Several test classes each start the splash screen on their own and then wait for their own pick of cached lookup lists. The lists they wait on differ from class to class, so a test can move on before a list it indirectly needs has arrived. All of these tests should share a single way to start the splash screen, and it should wait until every lookup list the splash screen caches is present.

StartTest, BuyTest, BuyingTest, MergerTest, SellingTest and SellTest each build StartActivity through Robolectric. Each then polls Screens.waitFor on a hand-written set of Screens.cachedListSize checks. The sets drift apart. SellTest waits only on the type list, SellingTest waits on the China areas, types and currencies, and MergerTest waits on the other-areas list but not the year list. StartTest's loop includes neither the China nor the other-areas list. A screen a test opens may read a list the test never waited for, so the result depends on timing.

I'll add one helper to Screens that builds and sets up StartActivity and returns it. It waits in turn on each of the eight lists the splash screen caches: areas, China areas, other areas, currency, type, year, registered capital and trade. The helper reuses the existing waitFor and cachedListSize, and it keeps the Config key names as they are, including REGCAPTAL_INFOR_SIZE. Waiting on the full set costs a little time but removes the drift. Every caller is then switched to the helper, and callers that need the activity keep the returned value. StartTest should keep asserting that an area id maps back to its name, which shows the helper really waits until the lists are filled.